The note entity that flows through the detail-feed update streams carries an unclear name, `CaldaLix`, that says nothing about what it holds. Anyone reading the danmaku widget, interactor, share and vote-sticker controllers has to guess that it is the note being shown. Rename the note entity to `NoteFeed` everywhere it appears, including the update observables and the current-note fields, so the code reads plainly. Behaviour must not change.

In `VideoFeedDanmakuWidget` the `updateObservable` is typed as an `s_2` of a `Triple` holding a position supplier, a `CaldaLix` and a payload. `currentNote` defaults to an empty `CaldaLix()`. The same type sits in the generic parameters of `DanmakuInteractor`, `ShareFeedController`, `VideoVoteStickerController` and the `ImagesItemBuilder` router, and in the Java injection components that assign those observables. The name tells a reader nothing, so I am renaming the entity to `NoteFeed` in `com.xingin.entities.notedetail`. I am not wrapping it or adding a type alias. An alias would leave the odd name in the entity package, and every consumer would still have two names for one class.

This is a pure rename, so in this widget I only change the import, the `Triple` type argument and the `currentNote` declaration and default. The generic signatures must match across modules or the Java component assignments stop compiling. That means every place that provides or receives these streams changes together, and the component accessor `caldaLixEvents` becomes `noteFeedEvents`. Callers of that accessor probably need a look too. Because the generic types now have to match exactly, a clean build of all modules is the main check. A simple test could confirm that a default-constructed `NoteFeed` still acts as the empty placeholder until the first update arrives.